A customer whose mobile is not bound and who is also unverified currently shows only "(未注册)" after their name in the customer list. The "(未认证)" label never appears for them. Such customers should show both labels, so staff can see at a glance that both steps are missing.

In the item binding, the name suffix comes from an if/else-if chain over `ismobileauth` and `isauth`. The first branch tests `ismobileauth == 0` alone and appends "(未注册)". The branch for `isauth == 0 && ismobileauth == 0` comes after both single-flag checks. Any customer who meets the combined condition has already been caught by the first test, so that branch can never run and the double label never shows. The fix is to order the branches from most specific to least: the combined case first, then unregistered, then unverified, then the plain name. I could nest the checks or build the string by appending each suffix. But moving the existing branch up keeps the exact strings, including the "(未注册)(未认证)" order, and leaves the code easy to read.

The same chain appears in another `onBind` for `CustomerInfo` and in `TodoAdapter` with `isMobile`/`isAuth`. All of them need the same reordering, along with their comments, so the screens agree. A test should cover all four flag combinations. Both 0 must give both suffixes, each single 0 must give its own suffix, and both non-zero must give the bare name.